The stories screen fragment does not build against the AndroidX and Kotlin libraries the app depends on. Its imports point at short packages such as stdlib, intrinsics, databinding, fragment and content, plus an app.reflect Reflection class, none of which are the real library locations. It also relies on a getLifecycleActivity() accessor and reads the binding's mRoot field directly. I want the fragment to compile with the standard androidx and kotlin APIs, with no change to how the story tray, login button or bottom-navigation reset behave. Sibling fragments have the same problem and should be brought in line too.

Today the fragment inflates R.layout.fragment_stories through DataBindingUtil and stores the result as an AbstractLoginBinding. It gets the host activity through getLifecycleActivity() and only builds the tray and wires the listeners when that activity is non-null. It then returns the view by reading mRoot off the ViewDataBinding. In onResume it returns early when there is no activity, and otherwise casts the host to MainActivity. None of that logic is wrong. The trouble is that it refers to names the real libraries probably don't provide. The imports for Lazy, Intrinsics, DataBindingUtil, FragmentViewModelLazyKt, FragmentActivity, ContextCompat and Reflection sit under packages that aren't where androidx or kotlin keep those classes, so they probably fail to resolve.

The fix is to point every import at its real home. DataBindingUtil, FragmentActivity, FragmentViewModelLazyKt and ContextCompat come from androidx.databinding, androidx.fragment.app and androidx.core.content. Lazy, Intrinsics and Reflection come from kotlin and kotlin.jvm.internal. The app.reflect Reflection import goes away in favour of the Kotlin one, which is what the viewModels lazy helper expects. I could instead add shim classes under the short package names, but that keeps a parallel set of fake library types around and hides the real dependency. Repointing the imports is smaller and matches what UserStoriesFragment already imports.

Four call sites also need the public API. getLifecycleActivity() becomes getActivity(), the standard Fragment accessor that returns a FragmentActivity or null. Reading mRoot directly probably only works from inside the binding, since ViewDataBinding exposes the view through getRoot(). I'll switch to getRoot() and keep the "binding.root" non-null check as it is.

On edge cases, getActivity() has the same null-when-detached meaning the code already guards against. So the checks in onCreateView and the early return in onResume keep their meaning, and the adapter and listener setup is still skipped while detached. The MainActivity cast in onResume is untouched, so a different host still throws as the comment says. Binding reuse across view recreation is unaffected, because only the accessor for the root view changes.

The same cleanup has to reach the sibling code. FrequentProfilesFragment needs the same import fixes and its getLifecycleActivity() calls replaced. UserStoriesFragment needs FragmentActivity in place of g_2 and setValue in place of l on the loading LiveData. UserStoryClickListener needs to take a FragmentActivity from getActivity(). Other files in the change will need a look for the same pattern. For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm that onCreateView returns the binding root with the grid set up when attached, that onResume does nothing when the activity is null, and that resuming under MainActivity still resets bottom navigation.